On the salary transaction details screen, the default month label shows the previous month: in January it reads something like "2024-0". The screen should open on the current month, numbered 1 to 12, so it agrees with the time picker dialog and the records users expect to see.

In initView, TransactionDetailsSalaryFragment sets timeViewModel.year and timeViewModel.month from Calendar.getInstance(). It stores calendar.get(Calendar.MONTH) directly, and that value is zero-based. The comment even says January is stored and shown as 0. The same value goes into tvLantaRenTransactionDetailsCoinsTime as "year-month". The time dialog, though, counts months from 1. So the first label is off by one, and probably so is any query built from timeViewModel.month before the user picks a date. I want the view model to hold one convention, 1-based, set once at initialisation. The alternative is adding 1 only where the label is shown, but that leaves the stored value inconsistent with what the dialog writes back.

Next I need to check every consumer of timeViewModel.month. Any place that currently adds 1 itself, or that feeds the value back into a Calendar, should probably be adjusted in the other files. January and December are the edge cases: they should show as 1 and 12, never 0 or 13. A test should fix the clock to January and assert the label reads "year-1" and month.value is 1.